The result of checkPayState() in the pay screen is stored in local variables named tasteState, a leftover name with nothing to do with paying. This misleads anyone reading the toolbar click handler or updateButtonStateAndText(). The locals should be named after what they hold, with no change in behaviour.

Two places call checkPayState(), which returns a Tuple2<Boolean, String> whose first value says whether paying is allowed and whose second is the text to show. In the toolbar onClick, the first value decides between calling mPresenter.payEdit with the cash config's order type and data, or showing the second value in a long toast. In updateButtonStateAndText(), the two values set btnPay's enabled state and its label. Both put the result in a local called tasteState. The name looks copied from a screen about taste choices, and it suggests the tuple holds something other than the pay check. The comment above the toolbar logic already talks about "the same check" and paying, so the name disagrees with its own comment.

I will rename both locals to payState, a pure rename inside each method. Leaving the name alone or pulling out a shared helper are both more than needed. The locals are method-scoped, so no other code changes. Behaviour stays the same, and no new test is needed beyond checking that it builds.